The shared game-wide helper class in com.mg.games.ourfarm has a one-letter name, `d`. Menu code calls it for analytics events, text drawing, the Facebook-sharing switch, the main mode and map layout data. A call like `d.logEventNew(...)` or `d.isSendFacebook` says nothing about where it lives or what it is for, and it is hard to search for. The class should have a descriptive name, and every caller should use that name. Behaviour must not change: the same events are logged, the same UI is shown and the same layout is used.

In the award menu, the class `d` is used in two places. In the award list, `d.isSendFacebook` decides whether the award button frame and visibility follow the award state. There, state 2 (claimed) shows frame 1, and the button stays visible while the state is below 3. When an award is claimed, the state is set to 2 and the award's crystals are added to `gameData.money`. After that, two `d.logEventNew` calls log the next level and the crystal amount. The problem is only the name. A single letter hides what the class holds, and grepping for "d." matches almost everything.

I want a real rename to `Globals`, not a subclass or alias. An alias would leave two names for the same static state, and the old short name would keep appearing in new code. Renaming the class means changing its file and its declaration. It also means changing every import of `com.mg.games.ourfarm.d` and every qualified reference. That covers MenuShop, MenuOurFarm, MenuMoneyBox, MenuMapsMain and probably more menus and game classes. Static members such as `Mode_Main`, `MODE_NORMAL`, `mapInfo`, `mapN`, `sizeMap`, `boxWidth` and the event constants keep their names. Only the qualifier changes.

One edge case is any local variable or parameter named `d` that happens to be close to these references. I need to replace only the uses that mean the class, and a careless search-and-replace would break unrelated code. I should also check reflection and string-based lookups of the class name, though I have not confirmed that any exist. A clean compile with no remaining references to `ourfarm.d` is the main check. On top of that, a quick run should confirm that claiming an award still logs both events with the same arguments. It should also confirm that the award button still follows the Facebook setting.